The test helper that answers a file picker only ever returns a one-colour picture, and it only recognises pickers opened with a get-content request. We need tests that hand the app a file that is not a picture, and that also work with pickers that open a document, so these failure paths get covered.

Today answerPicker builds its payload itself from picture(color) and registers it under a content URI. It then scans the started activities for the first whose intent action equals ACTION_GET_CONTENT. Because that search uses first, a picker launched with any other action makes it throw instead of answering. I want callers to pass the raw bytes, so a test can supply text such as "not a picture" and check that getImageBlob, which now returns an empty array for undecodable input, keeps AddImageCard from inserting anything. I considered adding a second overload for raw bytes, but a single signature with picture(color) at the call sites keeps things simpler. That means updating ClosetTest's addPicture and the card loop in MainScreenTest.

I also widen the match to accept ACTION_OPEN_DOCUMENT. The card picker probably opens documents now, since MainScreenTest asserts two persisted read permissions, and keeping ACTION_GET_CONTENT means pickers that still use it go on working. A test should pin down that a non-picture file adds no entry: there is still one "New Image" card and nothing is stored.